Our data-binding classes set TextView text through a project-local TextBindingAdapter.setText. That helper lives in differently named packages (adapters, bindingadapter, bindingadapters), which is inconsistent and fragile. Every binding should set text through the standard androidx data-binding text adapter, with the behaviour unchanged.

In this card binding, the block guarded by (dirtyFlags & 0x3L) != 0 loads the vehicle image and then sets tvDate, tvTitle and tvType from dataDate, dataCarInfo and dataStatus. It does this through adapters.TextBindingAdapter.setText, written fully qualified. Other bindings import the same helper from bindingadapter or bindingadapters. The cause of the trouble is that different packages are named for what should be one adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, and it already skips redundant sets. Pointing every binding at it removes the dependency on the local helpers. I could instead consolidate the local helper into one package, but that keeps custom code we do not need.

Here I keep the fully qualified form, to match how the file already calls it. In files that import the helper, I swap the import. The image loader, the dirty-flag guard and the listener setup stay as they are. I still need to check that the local helpers had no special null or empty handling. If they did, null dates or statuses could render differently. A test should bind null and non-null values and assert the text in the TextViews.